The chat popup "look" test checks the message-center detail screen twice. It peeks at the next started intent on the main activity, and separately inspects the activity returned by Screens.next. Simplify it to assert on the single launched detail activity, so the test is less redundant and less brittle.

Right now the test clicks tv_look, waits, and then uses shadowOf on main to peek at the next started Intent. It asserts that the component class name is Activity_MessageCenterDetail and that the title and message extras match. After that it calls Screens.next(main) separately, only to check that the rendered texts contain the message. So it looks at two different handles for the same launch. That is redundant, and if Screens.next consumes the started intent, it probably also depends on the order of calls.

I'd rather take the activity from Screens.next once. I'll assert it is an instance of Activity_MessageCenterDetail, read the title and message from its getIntent(), and check its texts. This pins down the launched class, the extras passed, and what is displayed, all on the same object. With shadowOf no longer used here, the Intent import becomes unused and should be dropped. Other imports still need a look to see whether they are used.